The movie player has two problems. Leaving it with the back arrow simply rotates to portrait and pops the screen, so nothing records how far the user got and the film never shows up in watch history or resume. Also, the stream list is fetched only once, when the screen opens, often before the saved access token has loaded, so the request can go out without credentials and is never retried. I want the player to fetch streams again once the token is available, and the back arrow to save the watch progress before leaving.

Today CustomMoviePlayer runs its startup effect under LaunchedEffect(UInt). The key never changes, so the effect forces landscape and requests the stream list exactly once. access_token and profile come from DataStore through collectAsState with an empty initial value, so that single request can read an empty token and is never repeated. The back icon's noRippleClickable only sets SCREEN_ORIENTATION_PORTRAIT and calls navController.popBackStack(), so the position the user reached is thrown away. The sibling screens (CustomSeriesPlayer, CustomContinueSeriesPlayer, FilmDetailsView, SeriesDetailsView) have the same constant key and are being moved to key on the token as well, so I'm doing the same here with LaunchedEffect(access_token.value). Unlike the detail screens, this effect gets no empty-token early return. When the token arrives the effect restarts, sets landscape again (harmless) and refetches.

For the back button I'm giving noRippleClickable a separate action object, AddWatchHistoryAction, instead of a longer lambda. It needs the identifiers (movieId, type, section, playback), the token and profile states, the activity and the navController. It also has to read the live playback values at tap time, not values captured at composition. That is why per becomes a val holding the MutableState, and why durationMillis and durationMillis2 get explicit state holders (durationMillisState, durationMillis2State) that are passed in. The local var delegates keep working for the existing code in the composable. The intent is that the log is posted, and only once it is accepted does the action request portrait and pop, which keeps the ordering the old comment cared about.

Edge cases to check: what the action does if the post fails or there is no network, since back must not get stuck; and a tap before any duration is known, when both values are 0. A test should confirm that a back tap posts the current position and duration with the profile cookie, then rotates and pops. It should also confirm that changing the token from empty to a value triggers a second stream request.